The hamburger view model and its factory keep their repository typed as an unclearly named class from an unrelated appcompat package. Callers that fetch hamburger data have to cast its API to the main API service. The repository should carry a properly typed main API service, so these calls compile without casts and read clearly.

Right now HamburgerViewModel and HamburgerViewModelFactory each hold a `repository` typed as `y`, imported from androidx.appcompat.app. The factory creation site in BuyOnPhoneFactories wraps HamburgerServices.service in `y(...)`. ConfigResultHandler then reaches through `repository.api as MainApiService` to call fetchHamburgerData. That cast is the real smell. The field's type says nothing about holding an API service, so a wrong wrapper would only fail at runtime.

I'll type the field and constructor parameter in both the view model and the factory as ApiServiceHolder from the main package. That is the same holder the creation site builds around HamburgerServices.service. ConfigResultHandler can then use `repository.apiService` directly, with no cast. I prefer this to keeping `y` and adding a typed accessor, because the holder type should state what it carries. All three sites have to change together, or the factory and view model constructors won't match. A test should check that a view model built through the factory calls fetchHamburgerData on the wrapped service when resourceLiveData holds no data.